Tapping a hot-search recommendation more than once keeps rotating the search pager's pages. Each extra tap drops whatever page is first and appends the results view again. The results view should become a page once, and later taps should leave the page list unchanged.

In the tap handler, every tap removes the first entry of mRecyclerViews and appends recycler_view, then passes the same list to mSearchAllPagerAdapter.setModel. The comment notes that this runs on every tap, even when the description is empty. The first tap turns [A, B] into [B, recycler_view]. The second tap turns it into [recycler_view, recycler_view], so the same view appears twice and the original pages are lost. That is the bug. Each tap also requires the list to be non-empty, or remove(0) throws.

I'll guard the swap with a contains check on recycler_view. Then the first tap does the swap, and later taps skip it but still call setModel with the unchanged list. I considered rebuilding the list from scratch, but that would change more than needed. A test should tap twice and assert that the list is still [B, recycler_view] with recycler_view present exactly once.